The step history for the selected date recomputes the day of `activity.date` for every stored record and converts each record's date to a day twice. The history should come out exactly the same, built with less repeated date-to-day work, matching the other step lookups.

Right now `stepHistory` parses the stored JSON and filters each record by comparing `dayOf(it.date)` with `dayOf(activity.date)`. That calls `dayOf` on the fixed selected date once per record. It then sorts by date and keys the map with `dayOf(it.date)`, so each record's day is computed a second time. `dayOf` probably does calendar arithmetic, so the repeats are wasted work. I'm already hoisting the day out of the lambdas in `saveStep` and `HealthFragment.refresh` for the same reason.

My plan is to compute `last = dayOf(activity.date)` once, sort, `associateBy` the day, and then use `filterKeys { it <= last }`. Each record's day is then computed only once. The result must not change. Because the list is sorted ascending before `associateBy`, the latest record of each day still wins. `filterKeys` keeps insertion order, so the map still iterates from oldest to newest. Days after the selected day are still dropped, and the selected day itself stays in. A test should cover an empty list, two records on one day, and records after the selected day.